The weekly events pager misbehaves when a week is paged away from and then back to. The adapter keeps one fragment per position and always returns that cached instance. After the pager has removed a page's fragment, scrolling back to that week hands the pager the same, already-removed fragment again, so the week comes back broken. Returning to a week should always show a working page. A week that was prepared ahead of time but never shown should still be used as it is.

Right now createFragment builds a FragmentEventsWeek only when the LongSparseArray has nothing for the position, and otherwise returns the cached instance. getFragment simply calls createFragment. The class comment says fragments are cached by position, but FragmentStateAdapter owns the lifecycle of whatever it gets from createFragment. Once a page scrolls out, the pager removes that fragment, and giving the same instance back later probably leaves it in a bad state. That is why revisiting a week fails.

I'll keep a set of positions whose fragment has already gone to the pager. In createFragment, a position in that set gets a fresh fragment, and the position is marked as handed out in every case. A fragment that getFragment made ahead of time is still reused the first time the pager asks for it. Dropping the cache altogether would break getFragment, which callers use to reach a week's fragment. That covers both the page on screen and one prepared before it is shown. getFragment returns the cached fragment if it is added, or if it was never handed out. Otherwise it makes a new fragment through createFragment and then takes the position out of the set again, so the pager will adopt that instance.

Edge cases: a handed-out fragment the pager has removed but that sits in the cache is never returned by getFragment, which makes a new one instead. A second createFragment call for the same shown position also makes a new fragment, which fits how the pager behaves. Tests should cover reuse of a prepared fragment, a fresh instance after a handed-out one, and getFragment returning the added one.